On high-density phones, taps near the edge of the die do nothing, because the die hit area does not grow with the screen. Also, after a two-player game ends, the tap that starts a new game should roll for player 1 straight away, and closed screens should stop redrawing.

Today each board view accepts a roll only when the touch lands within a fixed 44 px of the die centre. The die itself is drawn one cell wide in radius, so on an xxhdpi screen most of the visible die ignores taps. I'll compare the squared distance against cellWidth squared, so the hit circle matches the drawn circle at any density. A fixed dp value would also scale, but the drawing is sized in cells, so cells are the honest unit. Each view also needs to stop its redraw handler in onDetachedFromWindow so a finished activity stops invalidating.

In this test class I'll add an xxhdpi case that taps at 5.8 cells across and 13 cells down and expects inputEnabled to become false, meaning a roll started. After a reset, the restart tap should move player 1 to GameScreens.landing(diceValue). That probably relies on the view's turn state being reset when a game ends, which still needs a check in the two-player view.